The `callnumber` method in the `MXCommon` Cordova plugin names its dial intent `localIntent`. That prefix is unclear and doesn't match how intents are usually named. Rename the variable so the method reads cleanly, keeping its calling behaviour exactly as it is.

Right now `callnumber` builds an `Intent` stored in `localIntent`. It sets the action to `Intent.ACTION_CALL` and the data to a `tel:` URI made from `Uri.encode(tel)`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it through `cordova.getActivity().getBaseContext()`. Nothing about that is broken. The only problem is the awkward name, so I'm renaming the local to `intent`. That's the conventional name, and the method has only one intent, so there's nothing to tell it apart from.

I'm keeping everything else exactly as it is: the action, the URI encoding, the flag, and starting through the base context. Changing any of those would change how a call is placed, and that belongs in a separate change. The variable is method-local, so nothing outside the method can depend on its name and no other file needs editing. A behavioural test would only confirm that the started intent still carries `ACTION_CALL`, the encoded `tel:` data and the new-task flag.